When the mall menu's left-hand category data arrives without a colour configuration, it is unclear whether the category names still appear in the list. Categories should still be listed when colours are absent, and this behaviour should be protected by a test so a missing-colour payload never leaves the menu blank.

The existing tests in MallMenuFragmentTest build a MainActivity, add a MallMenuFragment for the top display mall, and push data into the view model's left-menu LiveData. None of them covers a LeftMenuData whose first argument, which I take to be the colour settings, is null. If the adapter or binding code dereferences those colours, a null would probably crash or leave rvLeftMenu empty. Only the test class changes, so the point here is to pin down that the production code already tolerates null colours rather than to change that code.

I'm following the pattern of the neighbouring test: set up the activity, add the fragment with FragmentManagerUtils.addScreen, and idle the main looper. Then I set a LeftMenuData with null colours and a single selected LeftMenuItemData for category "100", "Fresh food", plus empty strings for the remaining two arguments, and idle again. A RecyclerView under Robolectric won't create rows until it is laid out, so I measure and lay out rvLeftMenu explicitly at 540 by 1600. The assertion is simply that a view with the text "Fresh food" exists inside the list.